The room list screen uses local names that don't say what the values are. In the next/previous game selectors, the loop variable is called `roomid`, but it walks through game ids and is checked against the available-games mask. In `setRooms`, `prevId` holds the previous entry's group, not an id. The settings menu case uses the terse `ss`. These names mislead anyone reading or changing the screen. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same games get selected, the same group headers appear, and the same requests are sent.

The selectors `selectNext` and `selectPrevious` start from `AppMain.currentGameId` and step up or down through the values 1 to 13, wrapping around at each end. At each step they build the bit `1 << (value - 1)` and check it against `AppMain.availableGames`. When the loop ends, whether or not a set bit was found, they record the current id in `previousGameId` and send request 2 with that value. The value is a game id, yet the variable is `roomid`. That suggests a room, which is a different concept on this very screen, since `setRooms` fills the list with `RoomInfo` entries. I'll rename it to `newGameId` in both methods. That matches `currentGameId` and `previousGameId` and makes clear it is the candidate target.

In `setRooms`, the variable `prevId` starts at 0. It is compared with `items[i].group` to decide when to insert a header `RoomEntry`, and it is then set to that group. It tracks a group, so `prevGroup` is accurate. The starting value of 0 stays as it is. This means an entry whose group is 0 at the start of the list gets no header. The rename keeps that behaviour unchanged, and I'm not widening the scope to change it.

In the settings case of the menu switch, `ss` becomes `settingsScreen`. The `getInstance`, `setPreviousScreen(this)` and `showScreen(..., 1)` calls stay the same. I considered pulling the two selectors into one shared helper, since they are near-duplicates. That would be a real structural change and is beyond a naming cleanup, so I'm leaving the structure alone. The selection order, the wrap bounds (above 13 goes to 1, at or below 0 goes to 13), the loop of 13 tries, and the `> 0` mask test all stay exactly as they are.

All of these are locals, so nothing outside this file depends on them and no other files need edits. I'll check that no new name clashes with a field or another local in the same scope. In particular, `settingsScreen` must not shadow a field inside the switch, and `newGameId` must not shadow anything either. A test should confirm that, for several `availableGames` masks and starting ids, next and previous still send the same game id as before. It should also confirm that `setRooms` inserts headers at the same positions for a list with mixed groups.